When the plugin uploads a new push token to the backend and the upload fails at the transport level (for example, the API URL points at a port nothing listens on), the failure surfaces as an uncaught exception on a background thread instead of being logged. The new token is also recorded as the backend's token even though the upload never happened, so the previous token is not sent as oldToken on the next attempt. A failed upload should be logged under the PushNotifications tag, crash nothing, and leave the previously stored token in place.

Right now `TokenService` calls `HttpService.updateToken` inside a try/catch for IOException, then calls `tokenUpdatedOnBackend` straight after it. But `updateToken` only queues the OkHttp call on a fresh single-thread executor and returns before the request is sent. So the catch never sees a transport error, and the token is stored whether the PUT works or not. On the executor thread, the IOException is wrapped in a RuntimeException and rethrown, where it escapes as an uncaught exception. The comment in `TokenService` promises "stored only after the upload returns without IOException", and that does not hold.

The fix is to move the outcome handling to the place where the outcome is known, inside the executor task. On a completed call I store the token through `TokenService.tokenUpdatedOnBackend`. On IOException I log "HttpService updateToken error: " plus the message under PushNotifications and leave the stored token alone. `updateToken` then no longer declares IOException, so the try/catch in `TokenService` goes, along with its IOException import. Keeping the catch in `TokenService` and making the call blocking is another option, but it would change the async contract the HttpService comment describes. The response is still closed unread, so any HTTP status counts as a completed upload. Only transport failures keep the old token.

The test needs two adjustments. First, storage now happens asynchronously, so the success path has to poll until the backend token equals the new one before asserting. Second, a failure case. I bind a loopback ServerSocket on port 0, point `updateApiUrl` at its port, close it, seed "fcm-old-42", and trigger `onNewToken`. I capture the default uncaught handler and restore it afterwards. Then I poll until either an exception escapes or a PushNotifications log appears. The test asserts that nothing escaped, that the first log starts with the error prefix, and that the stored token is still "fcm-old-42".